The search screen tests, like the other screen tests, build a fragment by hand and host it alone. They never go through the app's main side menu, so if the search entry stops leading to the search screen, no test notices. Each test should reach its screen the way a user does, by picking the search entry in the main menu, and then check the same behaviour as today: searching by name, filtering by type, remembering the last query and moving selected files to the trash. The test support code should also be split so that shell navigation and fake device media are no longer one helper.

Today each test in GlobalSearchFragmentTest calls ScreenHost.open(new GlobalSearchFragment()). That hosts a new fragment directly and hands it back. The setUp calls ScreenHost.resetSingletons(), then ScreenHost.mediaStore(), then seeds three files with ScreenHost.addMedia. Waiting goes through a static await(...) that polls a condition, and rows come from row(list, i). The assertions are sound. The gap is the path to the screen: the menu entry R.id.left_main_menu_search and whatever maps it to GlobalSearchFragment are never run, so broken wiring in the shell would still pass every test.

I want the test to open the screen by its menu id through a shell host, ShellHost.open(R.id.left_main_menu_search), and get the hosted fragment back with its real type, so requireView() and the reflective read of actionMode keep working. I could keep new GlobalSearchFragment() and add a separate test for the menu, but that only covers navigation once and lets every other test skip it. Routing every open through the menu id is cheap and covers the wiring on every run. The same move is planned for RecentFilesFragmentTest with R.id.left_main_menu_07. VaultActivityTest is an activity, so its counterpart goes through an openActivity call with R.id.left_main_menu_vault in place of Robolectric.buildActivity.

With the host now about the shell, the MediaStore helpers don't belong in it. Seeding media is a fact about the device, not about navigation, so mediaStore() and addMedia move to their own DeviceMedia class. The call shapes stay the same: folder, name, content, timestamp, and a File is returned. I'm renaming await to waitFor, probably because it reads more plainly as a polling test helper. resetSingletons becomes resetTrash, since the trash is the state these tests depend on. I still need to check what resetSingletons reset besides the trash. The search history matters here: the "opened again" step expects the query to survive a second open within one test, so I have to confirm history doesn't leak from one test into the next.

Opening twice matters. The second ShellHost.open(R.id.left_main_menu_search) must hand back the newly shown fragment, not the old one still held. Otherwise list2 and the search field would point at the first screen's views and the re-run check would pass for the wrong reason. The host also has to idle the main looper after the transaction so requireView() is ready, as the old direct open presumably did. The multi-delete path reads actionMode by reflection. That still holds because the object returned is the real GlobalSearchFragment, and the dialog is still taken from ShadowAlertDialog.

Other tests have to move with this one. The RecentFiles and Trash tests use clickInLastDialog, which becomes confirmLatestDialog in a fragment-package ToolScreens helper. TrashFragmentTest drops its private read(File) for a shared ExplorerHost.read. VaultActivityTest swaps its imports and no longer needs Robolectric directly. All static imports of ScreenHost have to be changed together, or the test sources won't compile.

The assertions should stay as they are. The tests should still show that searching "holiday" returns Holiday-plan.txt and holiday.jpg in that order, that the images filter at position 1 leaves only holiday.jpg, that reopening restores "holiday" and reruns it, and that multi-delete removes both files from disk. What's new is that reaching the screen now pins that R.id.left_main_menu_search really leads to GlobalSearchFragment.